This relationship-detail activity decides how to treat each sensor by comparing its type against bare numbers: 801 to choose how a timer's description is built, 289 to send virtual switches to their own list and name them differently, and 290 to find the sensor whose address is passed on. Nothing says what these numbers mean, and if a type code ever changes in the shared sensor type definitions, this screen silently falls out of step. The comparisons should use the named type definitions in `SensorType`, with the screen behaving exactly as it does now.

In several places the activity branches on raw type codes. In the group, scene and area loops, and in the block that builds items from a plain parameter, it first asks `SensorType.isDingshiQi` whether a sensor is a timer. It then checks for 801 to pick `KaiguanUtil.GetKaigaunjianwei` over `DingshiqiUtil.HuoqudingshiqiParam` for the description. Later it checks for 289 to put the item in `xunilist` rather than `kaiguanlist`. The scene description helper checks for 289 to choose `GetNameOnXuni` over `GetName`. Further down, `sensorManager.GetAllSensorsByType(290)` fetches the sensor whose address goes into `WendushiSensorId`.

The helper `SensorType.isDingshiQi` is already used right next to these literals, so the type codes clearly live in `SensorType`. The bare numbers mean the file repeats knowledge that `SensorType` owns, and a reader cannot tell what 801 or 289 is without looking it up. I want every comparison to refer to the named constant: `DUODIAN_MOMENT_SENSOR` for 801, `XUNIKAIGUANLEIXING` for 289 and `SMART_SWITCH` for 290.

The whole point is that behaviour does not change, so first I have to confirm that each of those constants really holds the value it replaces and has a type that compares cleanly with what `getType()` returns. I also need to check that `SMART_SWITCH` is accepted by `GetAllSensorsByType`. The 290 case needs the closest look. The variable is called `wendushiSensorlist`, and the nearby comment describes the "first type 290 sensor", so I should check that `SMART_SWITCH` is the intended meaning of 290 in this lookup and not just a constant that happens to share the value. If it is right, the comment's mention of 290 stays accurate. Otherwise I leave the name alone until that is clear.

I could add a local predicate or a small helper in this class to collapse the repeated 801 and 289 checks. But the checks sit inside four near-identical blocks that differ in which param they pass and in what else they set on the item. Pulling out a helper would widen a rename into a restructuring. The narrow substitution keeps the edit easy to review, and it still ties every branch to the shared definition.

Since this is a pure constant swap, the only risk is a mismatched value or a missed occurrence. I should search the file for other comparisons against 801, 289 and 290 so none are left behind, and I should not treat the neighbouring numbers as type codes. The integers passed to `HuiluGuanxiItemEntity`, such as 0, 10, 11 and 12, are relationship kinds, not sensor types, so they stay as they are. No other file needs to change if the constants already exist in `SensorType`.

A test should pin down the existing routing. For each source (group, scene, area and the plain-param path), a timer of the 801 type should take its description from `GetKaigaunjianwei` with the matching param, and any other timer should use `HuoqudingshiqiParam`. A sensor of the 289 type should land in the virtual list, and any other type in the switch list. The scene description should call `GetNameOnXuni` for 289 and `GetName` otherwise. The address lookup should return the first sensor of type 290, and an empty string when there is none.